In DefaultInterruptionHandler, a callback set from one thread may never be seen by the thread that handles an interrupt, so it silently doesn't run. The interrupt path also re-checks the shared field after taking its local copy, so a callback cleared concurrently can be skipped. Make the callback run reliably across threads.

Right now `interrupted` is volatile but `executeOnInterrupt` is a plain field. A thread that sets the callback and a thread that later handles the interrupt have no happens-before relationship for that field. So the handling thread can read a stale null and never run the callback. The interrupt method already copies the field into a local so a concurrent setter cannot swap it between the null check and `run()`. But the condition then also checks `this.executeOnInterrupt != null`. That second read goes back to the shared field and partly defeats the copy. If another thread nulls the field between the two reads, a callback that was already captured gets skipped.

I'll make `executeOnInterrupt` volatile, to match `interrupted`. Then a write from any thread is visible to the next read. I'll also reduce the condition to a null check on the local copy, so there is exactly one read of the field.

I'm not adding synchronization. There is only a single read followed by a call, so no compound invariant needs a lock, and volatile is enough. A test should set the callback from one thread, interrupt from another, and check that it runs. A second test should check that a null callback is simply skipped.